The colour chooser window opens empty because nothing is ever put into the frame, so there is nothing to pick from. The panel also has no text above the chooser to show the current choice. Opening the window should show the chooser with a centred caption that reflects the selected colour.

Right now the static setup builds a JFrame with the title "Color Chooser", sets DISPOSE_ON_CLOSE and packs it, but never adds a ColorChooser to it. The window therefore comes up with no content. Inside the panel, the constructor registers itself on the chooser's selection model, so stateChanged runs on every colour change. It gives Jcc a titled border and places it along the bottom edge. Nothing sits in the centre, so there is nowhere to show feedback about the choice.

I'll create the label in the constructor from the same title string, centred, and add it at BorderLayout.CENTER so it sits above the chooser. That way the title appears in both the caption and the border. The label must exist before stateChanged can touch it. stateChanged probably updates its colour, which I still need to check, along with the field declaration. Then the frame gets a new ColorChooser("Choose a color") before pack(). A test should open the frame, confirm the chooser and the caption are present, change the selection, and check that the caption follows it.